The dots adapter no longer compiles against the current ImageBinding class. It still reads a `root` field and an `imgDot` field, but the binding names them differently now. The page-indicator dots need to build and show the filled and unfilled circles again, with no change in behaviour.

DotsAdapter hands `imageBinding.root` to the ViewHolder super constructor. In onBindViewHolder it sets either ic_circle_full or ic_circle_unfill on `binding.imgDot`, depending on whether the position equals selectedPosition. Most of the binding classes now use `rootView` for the root view, though ButtonProgressBinding still uses `root`. ImageBinding's image view is probably exposed as `image`, so `imgDot` no longer resolves. The fix is to point at the fields the binding actually has. I won't add aliases to ImageBinding to keep the old names, because that would drift from the convention most other bindings use.

Behaviour stays the same: the selected-position comparison is untouched, and so is the per-bind listener that captures the current position. I still need to check that ImageBinding really exposes `image` and `rootView`. I also need to look for any other callers that still use `imgDot` or `.root` on it. A test should bind two positions and assert that only the one at selectedPosition gets the full circle.